In the report comment list, loading more comments at the bottom replaces the comments already on screen instead of adding to them. After posting a new comment, the reload can also be treated as a load-more if that was the last action. Pages should accumulate when loading more, and a pull-down refresh or a reload after commenting should start cleanly from page 1.

Right now the response handler always calls list.clear() before adding the new items. A load-more ("00B") therefore wipes the earlier pages. It also bumps pageNum by one right there, which looks like a second place that advances paging. I probably need to check where the load-more request sets the page number, so that dropping this increment does not leave paging stuck or skip pages. I'll keep the reset to "1" for anything that isn't "00B". The list should be cleared only on a pull-down ("00A"), and then the response items appended. The reset after adding a comment sets TOTAL_PAGE, pageNextNum and pageNum, but not mPullOrUp, so it inherits whatever the last gesture was. I'll set it to "00A" there so that reload behaves as a refresh and clears the list.

I'm also nulling progressDialog after dismissing it, so the existing null check isn't fooled by a dismissed dialog. The empty-view handling stays the same. A test should cover three things: load-more appends page 2 after page 1 with nothing lost; pull-down shows only page 1; and posting a comment right after a load-more reloads only the first page with no duplicates.